StringUtils has several helpers (safeString, format, toDisplayText) that all seem to do the same job: turn a possibly-null string into something a TextView can show. Callers pick one at random. I want a single clearly named helper used everywhere, so view code reads consistently.

In the runner detail view, the nickname and phone text, and the stored phoneNumber used by the call button, pass through StringUtils.safeString. Other views do the same thing with StringUtils.format or StringUtils.toDisplayText. As far as I can tell from the callers, all three just turn null into an empty string. The different names hide that fact. "format" in particular suggests some kind of formatting. I could keep one of the existing names, but none of them says what it does, so I'm adding StringUtils.orEmpty and moving every caller to it. That includes this view, OrderItemView, DishItemView, CommentView, RunnerDistanceView and the rest.

This only renames a call, so behaviour should stay the same. That holds as long as none of the old helpers does anything beyond the null check, such as trimming or escaping. I need to confirm that in StringUtils before removing them. I also need to search for leftover callers and for comments that still name the old helpers.

A test should pin down two cases. A null runner nickname or phone should render as empty text and leave phoneNumber empty. A non-null value should pass through unchanged.